When the video cutter is opened through the "videocutter" route with a maxClipDuration, it should offer a clip of that length by default, and dragging a handle should shorten it. The thumbnail spacing should follow the limit set for that launch, not a fixed value. The clip manager's state should also be read the same way from Kotlin and Java callers.

Right now ClipManager exposes videoInfoLD and videoClipLD as public vals, with videoInfo and videoClip as derived properties. When the video is longer than Config.maxClipSectionMSec, the code sets the end of the clip to that limit and reads Config.thumbGap as a plain property. Config probably now works out the thumb gap from the limit passed in for each launch, and exposes it as getThumbGap(). So the assignment in that branch has to call it. The rounded-up thumbCount calculation can stay as it is, because it only divides the duration by whatever gap it gets.

For the accessors I am switching to explicit getVideoInfoLD(), getVideoInfo(), getVideoClipLD() and getVideoClip() functions. The backing fields have to become private, because a public val videoInfoLD would generate the same JVM getter and clash with the new function. Java callers see the same method names as before. Kotlin callers that use property syntax (the activity, ClipContainer and others) still need a look and an update to the function calls. A test should open the route with a 40-second video and maxClipDuration 30, and check that the time label reads "00:00 - 00:30". It should then check that dragging the right handle to the middle of the strip shortens the selection.